The omnibus operation handler remote interface, like several sibling remote interfaces, declares its method parameters with placeholder names such as p1, p2 and p3. Anyone reading the interface or relying on IDE hints cannot tell what getChunk, endOp, init, processChunkItem, setContext or getFailedItems expect. The parameters should carry meaningful names, with signatures and behaviour left exactly as they are.

Today every parameter in this interface is named positionally. getChunk and endOp each take a bare int called p1, so nothing says that one is a chunk size and the other a failure count. setContext takes a String, an ObjectId and a Properties as p1 through p3, and getFailedItems takes a Date with no hint that it is the operation's completion time. Implementers and callers have to guess or dig elsewhere. I'll name them chunkSize, failureCount, handlerClassName, item, opName, opId, props and opCompletionTime. Those names are probably right, but I still need to confirm them against the implementing classes and callers.

Parameter names are not part of a Java method signature, so renaming them changes nothing for RMI stubs, serialization or callers. Types, order, return types and throws clauses all stay the same, and the parameterless methods are left untouched. I could add javadoc instead, but descriptive names alone cover most of the need, and they match how the sibling interfaces such as VcmSystemOps, AlarmOps and IProjectOps are being cleaned up at the same time. No behaviour changes, so a test only needs to confirm that the project still compiles and the existing remote calls behave as before.